The settings-tab test from the start does not check what a user actually sees. It runs on an unusually tall screen (1000dp high), so every row fits without scrolling. It also clicks rows through their binding fields, so a row that is hidden, untitled, missing its icon, or unreachable by scrolling on a normal phone would still pass. I want the test to run at the app's normal start-up screen size. Each row should be found by the title a user reads and brought into view by scrolling. Only then should the test check that it opens the right screen or switch. The last row must be reachable too.

Today FromStartSettingsTest runs with the qualifiers w360dp-h1000dp. That height is larger than the start command's window, so the whole settings list fits on screen at once. The tests pick rows straight off FragmentSettingsBinding, such as starTaskContainer, categoryContainer, themeContainer and feedbackContainer, and call performClick on them. A click on a view reached through the binding works whether or not the view is laid out, titled, visible, or scrollable into the window. Nothing ties the test to what a user sees, so a regression in layout, titles or scrolling would slip through.

I want the test to behave like a user. First, the config goes to w360dp-h640dp so that scrolling actually matters. Second, I add a row helper that walks the settings root and collects every ToDoListSettingsItem whose settingsTitle text equals the given title. It requires exactly one match with single(), so a duplicated or missing title fails loudly. It then asserts the row isShown and that settingsImage has a drawable with non-zero width. Next it calls requestRectangleOnScreen with the row's own bounds and settles. Finally it checks that getGlobalVisibleRect returns true and that the visible height equals the row's full height, which proves the row was scrolled fully into view. A small tap helper wraps row plus performClick.

I could have kept the binding lookups and only added the visibility checks. But finding rows by title also pins the user-facing text, including "Starred tasks", "Manage categories", "Backup and restore" and "Sound when a task is done". It also frees the test from field names. The destination list of navigation ids stays as it is, now zipped with titles instead of lambdas. The started helper takes a title and otherwise keeps its shape.

The upgrade row is a special case because it is not necessarily a ToDoListSettingsItem with a settingsTitle. I keep reaching it through upgradeToProContainer. For it I check isShown and a positive height. Then I scroll the NestedScrollView with id settings_scroll back to the top, since earlier taps may have left it scrolled down, and check getGlobalVisibleRect. A small recursive texts helper collects TextView strings under a view. I use it to assert that the upgrade row reads exactly "Upgrade to Premium" and nothing else. The old explicit VISIBLE check on it goes away because isShown covers it.

At the end I call row for "Version 1.5.6" to prove the bottom of the list can be scrolled to at the smaller height. Hard-coding the version string means the test needs an update on every version bump. I accept that for now, though it probably deserves a formatted resource later. The switch tests change too. The completion-tone test taps by "Sound when a task is done", still reading the switch state off the binding. The calendar test gets its row by "Sync with phone calendar" and casts it to ToDoListSettingsItem to read settingsSwitch.

These helpers only compile if ToDoListSettingsItem exposes settingsTitle and settingsImage as nullable views, the way settingsSwitch is used already. I need to confirm that, along with the settings_scroll id in the layout. The FragmentSettingsBinding import goes, and Rect, ViewGroup, TextView, NestedScrollView and ToDoListSettingsItem are imported. The tests should pin down that every named row is unique by title, visible, carries its icon, can be scrolled fully into a 640dp window, and still leads to the same destinations and intents as before.